Clearing the Continue Watching programs from the TV home-screen channel goes through an owner type named ApplyEvent and a custom PreviewProgramUris helper. The clear action should work with the real continue-watching manager and the platform's preview-program content URI, so programs are actually removed.

Today clearAll takes an ApplyEvent owner. It returns early if the owner is disabled, asks the channel for its id, and returns if there is none. It then merges the per-key program id lists from ApplyEvent.collectProgramIds and deletes each id by appending it to PreviewProgramUris.contentUri. The sync class is being retyped to hold a ContinueWatchingManager. The channel now stores its id as a Long preference, and getChannelIdAsync returns null when the system no longer has that channel. This action has to follow those changes. I am switching the owner type and the collectProgramIds call to ContinueWatchingManager, and building delete URIs from TvContract.PreviewPrograms.CONTENT_URI. Using the framework constant directly is better than keeping an extra URI wrapper that could drift from it.

Nothing else in the loop changes. The null-channel early return now also covers a channel the user removed from the home screen. I still need to check that ContinueWatchingManager exposes isEnabled, channel, context and a companion collectProgramIds with the same shape. A test should confirm that every collected id is deleted against the PreviewPrograms URI, and that nothing is deleted when the channel id is null.